The view holders in the weekly plan adapter find their row position through an unclearly named helper, f(). Row taps and the copy-day dropdown should read the holder's current adapter position directly and clearly, so the correct day is picked even after the list has changed.

In WeeklyPlanAdapter's holder, the click handler looks up the WeeklyWorkoutDetails by calling f() twice, once for the plans lookup and once for the position. The dropdown's onItemClick sets selectedPosition from f() as well. The name says nothing about what it returns, and a reader cannot tell whether it gives the bind-time index or the live one. These handlers depend on the live index. The comments say the target is the row holding the dropdown and that both indexes go into plans. I am replacing f() with RecyclerView's own getAdapterPosition(), which reads the holder's position at the moment of the tap.

The same helper is used the same way in the other adapters and in MemberCheckListener, so all of them move together. I am not adding a guard for NO_POSITION here. The lookup into plans stays as it is, so a tap during a layout pass is still unchecked, and that probably needs a look. A test should check that after items are inserted above a row, tapping that row or choosing a dropdown entry works on the row's new index.